The phrase page's award handling (handleAwardResult and trackAwardResult) picks its branches from lookup tables with unclear, almost identical names. Nobody can see which ShareResult leads to which branch. I want that mapping to be explicit and readable, so the award and banner handling is easy to check and change.

Today both switches in PhraseFragment index by result.ordinal() into int arrays on a helper whose names differ only by a trailing dollar sign. That makes it easy to mix up the two tables, and it hides how each ShareResult turns into a case number. I'll put both tables in one small final class in the UI package, filled in a static block with plain names. adResultMap sends SHOWN to 1, REWARDED and CLOSED to 2, and FAILED to 3. bannerResultMap sends only SHOWN to 1. Keeping int tables, rather than switching on the enum directly, leaves the existing case numbering and bodies untouched.

Any value left out of a table reads as 0 and so matches no numbered case. For the banner, that means nothing but SHOWN reaches trackBannerShow. The tables are sized from ShareResult.values(), so a new enum value can't index out of bounds. A test should pin each ShareResult to its expected case in both tables, and check that only SHOWN counts as a banner show. Whether anything else still refers to the old helper needs a look.